The change-client-label sheet's binding class exposes its views under generic names: firstLayout, secondLayout, thirdLayout, constraintLayout and titleText. Nothing in these names says what each view does. Callers have to remember positions to tell the high, medium, normal and urgent priority buttons and the submit button apart, which makes wiring up click handlers easy to get wrong. The public fields should instead be named for their roles, in line with the existing ivHighSelected-style image fields.

Today ChangeClientLabelBinding holds four ConstraintLayout fields named by position or by type, and one CustomFittrTextView called titleText, even though that view acts as the submit action. The selected-state images are already named for their roles: ivHighSelected, ivMediumSelected, ivNormalSelected and ivUrgentSelected. So the layouts are the odd ones out. I will rename the fields to highButton, mediumButton, normalButton, urgentButton and submitButton, matching them to the image order (high, medium, normal, urgent). The constructor parameters stay as they are: firstLayout, secondLayout, thirdLayout, constraintLayout, imageOne to imageFour, titleText and the seven interleaved Guidelines. Keeping the parameter list unchanged means any subclass that calls super positionally goes on compiling, and only the field assignments move. The same renaming is happening across several other binding classes, so the approach stays consistent.

The main risk is mapping the wrong view to a name. Every layout field has the same type, so a mix-up would compile without complaint. I have to check the layout XML to confirm that the first layout really is the high button and that the fourth, constraintLayout, is urgent. Every caller that still reads the old field names has to move to the new ones. The build will catch any that are missed, but those call sites still need a look. A test should confirm that each renamed field refers to the view passed in that constructor position, and that tapping each button selects the matching priority image.